The path-normalizing code in FileUtils mangles some inputs. It adds a stray leading separator to paths that start with one slash or have a slash as their second character, and it crashes on one-character paths. quitExtension also strips characters when the extension appears anywhere in the name, so "binary.txt" with "bin" is cut wrongly. Both should act only on what is really there.

The leading-separator check in the normalizer reads arr[0] == '\\' || arr[0] == '/' && arr[1] == '\\' || arr[1] == '/'. Because && binds tighter than ||, any path starting with a backslash, or whose second character is '/', gets an extra File.separatorChar prepended. So "\a" or "a/b" comes out with a bogus root. It also reads arr[1] without a length check, so a one-character path throws. The intent is to keep a double leading separator, as in a UNC-style "\\server" or "//x", and then collapse runs. I'll guard with arr.length > 1 and group the tests: first char is a slash AND second char is a slash. Because && short-circuits, the length guard also keeps an empty path from indexing arr[0].

quitExtension uses contains, then blindly removes extension.length() plus one characters from the end. ("binary.txt", "bin") becomes "binary". I'll switch to endsWith against the dotted, lowercased extension, adding the dot only when the extension lacks one, to match the existing substring arithmetic, and fix the comment. Tests should cover ("a.bin", "bin"), ("a.bin", ".bin"), case-insensitive matches, non-suffix occurrences left untouched, and for the path code "\\x", "//x", "\x", "a/b" and one-character input.